Click events from feed holders are still posted through the old `EventBus2` wrapper, while other classes already use greenrobot annotations such as `@Subscribe` and `ThreadMode`. All event posting should go through greenrobot's default bus. Then posters and subscribers share one bus, and blog click positions reach their listeners.

In `HomePicSevenHolder`, a click on a blog item (where `item.extend.product_type` is "blog") posts the adapter position through `EventBus2.getInstance()`. It then builds `utmParams` and navigates. Several other classes import greenrobot's `Subscribe` and `ThreadMode` directly, so posting through a separate wrapper is probably a split. Events posted there may not reach subscribers registered on the greenrobot default bus. The simplest fix is to switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault()`. I will not keep or adapt the wrapper.

The behaviour around the call stays as it is. The post still happens only for blog items and inside the existing try. An empty url still opens nothing, even though the event has already been sent. I also update the Javadoc that names EventBus2. The same swap is needed in the other posters: the video rate holders, the search dialog and suggest holder, the other home holders, `BlinkDetailViewModel` and `FollowHelper`. A test should check that a blog click delivers the Integer position to a subscriber registered on `EventBus.getDefault()`.